When the TV answers a media launch with "Internal Server Error", the cast code tries again, but it does so for every such error. A TV that keeps refusing therefore gets the same launch sent endlessly, with a fresh toast each time. A refused launch should be retried only once. A TV that succeeds on the second try should still start playing.

Today the launch listener's onError in PlayMediaFiles checks whether error.toString() equals Constants.INTERNAL_SERVER_ERROR, ignoring case. If so, it closes any earlier mLaunchSession, shows the "Internal Server Error" toast and calls start again with the stored device, path, mime type, title and description. Nothing records that a retry has already happened, so each new matching error starts another attempt. The loop ends only if the TV stops returning that error. I will add a retried field. The start method sets it to false, and onError sets it to true after it calls start. The existing condition gains one extra check: retry only while retried is false. Other errors only get logged, as before.

Since start clears the flag, each new play request should probably get its own single retry. I still need to check that callers build a new PlayMediaFiles per launch. The test should cover two cases. First, one 500 followed by success still ends in PLAYING, with the toast shown. Second, a TV that refuses every time, opened again, sees exactly two more refused SetAVTransportURI calls: the original and one retry. That makes three in total.